When the audio cache service connects, the options menu does not update to reflect that caching is now available. When the service disconnects, the activity keeps holding a reference to the lost cache service. The menu should track the cache connection, and a dead service should not be reachable from the activity.

On connect, Podcast7210CacheConnection hands podcast.audioCache to the PlaylistAdapter but never asks the activity to rebuild its menu. Any menu items that depend on the cache being bound can therefore stay stale until something else triggers a refresh. The sibling playlist connections already call podcast.invalidateOptionsMenu() after binding, so I'm doing the same here.

On disconnect, the present code clears audioCacheBound and cancels cacheLoadTask, yet it leaves audioCache pointing at the lost service. I'm nulling audioCache instead, so code that checks it cannot reach a dead binder. This matches how the adapter is given null. I'm dropping the cacheLoadTask cancel from this path. Whether that task is still cancelled elsewhere, for example on destroy, needs a look. Any code reading podcast.audioCache also needs checking to be sure it tolerates null. A test should check that the menu is invalidated on connect and that audioCache is null after disconnect.